Parental controls in account settings let a user set a video PIN and pick the highest rating that plays without it, and the choice is saved. But nothing enforces it. Tapping Play on a video rated above that limit just starts playback, so the restriction is decorative. A video above the chosen rating should ask for the PIN before playing. A wrong PIN should show an error and not play. The right PIN should play it. Videos at or below the rating should still play straight away without asking.

Right now the parental-controls screen saves the PIN and the rating, and the saved value shows up from the identity parental-controls endpoint. But the play path in AppCMSPresenter builds the video page binder and calls playNextVideo with no look at the rating at all. The setting is stored and never checked at the one place where it matters.

The check belongs in AppCMSPresenter, just before playNextVideo, and not in each screen that has a Play button. That way every path into this method is covered. To compare ratings I want one ordering instead of inventing another. AppCMSParentalRatingFragment already holds RATINGS, from youngest to oldest. I'll make it public so the presenter can reuse it and the picker and the check can't drift apart. A video is held back when controls are enabled, it has a gist, and its rating's index is higher than the chosen rating's index. When it is held back, I show the existing AppCMSVerifyVideoPinDialog and call playNextVideo only if its callback reports verified. Then I return early.

Edge cases: a null gist skips the check. A rating that isn't in the list gets index -1. That means an unknown or missing video rating is never above the limit and plays. If the stored rating is unknown, everything with a known rating counts as above it. It's worth a look later whether that is what we want, but it matches "strictly greater than." A video exactly at the limit plays without the PIN.

The test goes on the end of ParentalTest after PG-13 is saved. From Home I open an R-rated title and tap Play, then wait for a showing dialog that has pinView. Entering a wrong PIN should make pinError visible, and after a short wait the activity must not be AppCMSPlayVideoActivity. Entering the PIN that was set should launch the player. Then I go back and open a PG title, and Play should reach the player directly, which pins down that in-limit videos aren't gated.